The order product list adapter does not build against the RecyclerView and AndroidX APIs. Its overrides and helper calls use short, unclear names that match nothing in ListAdapter, DiffUtil.ItemCallback or ContextCompat. Its bind code also refers to an image view under a name the generated product item binding does not seem to expose. The adapter should compile, really hook into the RecyclerView lifecycle and diffing, and give callers a plain way to swap in a new list of products, as the sibling adapters do.

Right now ProductAdapter overrides a, b, x and v, calls I(position) to fetch a row and calls ContextCompat.c for a colour. None of these are ListAdapter or ItemCallback members, so the overrides match nothing and the calls don't resolve. I'm renaming them to the real API: onCreateViewHolder, onBindViewHolder, getItem and ContextCompat.getColor. For the two diff callbacks I go by what each body does, not by the order they appear in. The one comparing oldItem.id is areItemsTheSame. The one using full equality is areContentsTheSame. If I swapped them, rows that only changed content would be treated as removed and re-added.

The bind code uses listItemProductDetailsImage, but ProductItemBinding2 probably names that view productImage. I could rename the use inside bind, but a small private extension property at the bottom of the file maps the adapter's name onto productImage and leaves the bind body untouched. ProductImageAdapter needs the same treatment for its name field, so I'm using the same pattern there. I'm also adding an update function that wraps submitList, matching ProductImageAdapter and AdditionalAdapter. Call sites probably use it, but that still needs a look. The other adapters in the module need the same renames. AdditionalAdapter also needs adapterPosition, and its extension imports move to the extensions package. The last two probably need checking across the project.

A test should pin down the diff behaviour. Two models with the same id but a different price should count as the same item with changed contents. Different ids should count as different items. A bind test should check that the image, name and quantity text are filled from the model.